The project does not compile. View-ID lookups throughout the app go through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This affects view-binding classes such as the punishment-details base layout binding, and it also affects hand-written `findViewById` calls in activities and RecyclerView adapters. The generated R class exposes view IDs under `id`, so every one of these references fails to resolve. The wanted outcome is that every view lookup uses the resource IDs the build actually generates, so the app builds again. Each screen must still find the same views it did before.

The binding's static `bind` method runs inside a labelled `missingId` block. It assigns each view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each one in turn: the info, memo, picture, picture-count, reason, approval (`shenpi`) fields with their sign image and sign name, the student's own sign image and name, and the student RecyclerView. A null result breaks to one shared error path. Every ID is currently read from `R.ViewIds`, which is not where the build places view IDs, so none of these references compile.

The cause is the wrong nested class name for the ID table. It is not a layout or logic problem. The smallest correct fix is to point each reference at `R.id` and keep the view names unchanged. That leaves the lookup sequence, the typed locals (TextView, HCImageView, ImageView, RecyclerView) and the break-on-null structure as they are. I could add an alias class named `ViewIds` that forwards to `id`, but that would hide the real resource table and would have to be maintained for every new ID. Using the platform's own name fits the rest of the Android tooling.

Order is the edge case to keep. The comment says the lookup order decides which missing ID gets reported when several are absent. I change only the qualifier on each assignment and keep every lookup in its current position, so the reported ID stays the same. Each name, such as `puniment_deails_shenpi_signimage` or `puniment_deails_stu_recy`, must stay spelled exactly as it is, including the unusual spellings. These names must match what the layout XML declares, which I still need to check. The same mechanical replacement applies to the other bindings (`WebviewBinding`, `ItemFlowBinding`, `SaleCouPopBinding` and others), to the data-binding `sViewsWithIds` map in `ItemFamilyMemberBindingImpl`, and to the `findViewById` calls in the activities and adapters. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the main check is that the module compiles with no unresolved symbols. A binding test should inflate the punishment-details layout and assert that `bind` returns non-null fields. A second test should remove one child from the layout and confirm that the resulting exception names the expected ID. That confirms the ordering behaviour survived the change.